Constructor parameter null checks in ReviewFormAction, and in many other classes, call helpers with unclear names such as Intrinsics.k, jf2.k, or assorted checkNotNullParameter wrappers. Every null check should use one clearly named, standard Kotlin runtime check, so that intent is obvious and behaviour is consistent across the codebase.

Right now the OpenCreateCompanyReviewForm and OpenCreateProductReviewForm constructors guard feedbackSource and productFeedbackSource with Intrinsics.k. The file has no import for Intrinsics, so that name probably resolves to some same-package class whose k method only guesses at its meaning. Other classes do the same job through jf2.k, WorkDatabase2, RuntimeChecks, Checks.requireParam and NullChecks. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime check, and its name says what it does. I'd rather use it than pick one of the local wrappers, because those only add an extra hop of unclear meaning.

Here I add the kotlin.jvm.internal.Intrinsics import and swap both calls. The parameter-name strings stay exactly as they are, so any message built from them stays the same. Once every caller has moved, I'll look at whether the local Intrinsics class in this package is still used anywhere. A test should check that passing null for either source parameter still throws, and that non-null values are stored unchanged.